In the animation task class, the field holding the collectible item is named `effect`, even though it is a CollectibleItem passed in as `item`. The class itself extends Effect, so the name reads as if it points at a sibling effect or at the task itself. That makes the paint and update logic harder to follow. The field should be named for what it holds, with no change in behaviour.

AnimationTask keeps three final fields: a CollectibleItem and two HouseMembers, from and to. The constructor takes the item as a parameter named `item` but stores it in a field called `effect`. In paint, that object's frame counter is wrapped back to 0 once it reaches 10, frame / 5 is passed to the effect sprite, and the frame is incremented. In update, its ticks counter is checked against 40. Past that, the two members are unlocked and reset, and the item is removed from GameData.effects. Because the class extends Effect and also lives in an effects list, `this.effect` is ambiguous. It is easy to misread as the task referring to itself, or as a separate Effect instance.

I'm only renaming the field to `item`, to match the constructor parameter and the declared type. Every use in the constructor, paint and update changes with it. I'm leaving `GameData.effects` and the sprite getter alone, because those names are shared beyond this class. The field is private, so no other file should need to change, but I'll compile to confirm. The behaviour has to stay identical: the same frame wrap, the same tick threshold, and removal of the same object from GameData.effects. Existing behaviour tests, or a quick run of the animation, should show no difference.